Tapping a mailto:, geo: or tel: link in the in-app browser crashes the app when the device has no app that can handle that scheme. Such a link should simply do nothing in that case, so browsing continues without a crash.

In BrowserWebViewClient, URLs starting with mailto:, geo: or tel: cannot be loaded by the WebView. They are wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Every other URL goes to activity.webView.loadUrl with the app marker appended, and that branch is unaffected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the link dropped, with a short comment saying so. An alternative is to check resolveActivity before launching. That needs package-visibility handling on newer Android versions and still leaves a window where launching can fail, so catching the exception is simpler and more dependable. I'm not adding a toast or fallback for now. A test should fire a tel: URL on a device or emulator with no dialer and confirm the app stays up and the WebView stays on the current page. It should also confirm that a device with a handler still opens it.